The play-video click listener in the video parse browser still expects the old parsed-video item from the `parse` package. Elsewhere, parse results are now delivered as `videoparse.VideoInfo`, so this listener has to accept that type. Otherwise tapping play on a parsed video fails to compile or run.

PlayVideoClickListener holds a browser callback reference (VideoParseBrowserActivity$1), the AlertDialog it belongs to, and the parsed item. Its field and constructor are typed as parse.VideoParseItem. The parse activities and the MusicKgClickListener now work with videoparse.VideoInfo. That includes onSuccess in VideoParseActivity and the cast in MusicKgClickListener. So whoever builds this listener will probably hand it a VideoInfo, and the old item type no longer lines up. The fix is to switch the import, the `item` field and the constructor parameter to VideoInfo.

An adapter or conversion back to VideoParseItem would keep two models alive for the same data, so I am not doing that. The rest of the listener probably reads the item through accessors like getUrl(), which VideoInfo has, as the clipboard code in MusicKgClickListener shows. Any other accessors the listener calls still need a check against VideoInfo. I also need to check the call site in the browser activity's callback, which should now pass a VideoInfo. A test should pin down that clicking play with a VideoInfo starts playback and dismisses the dialog.